UncleView reads its XML attributes from the styled-attribute array by bare numeric position. Which attribute each number means depends on the order of the UncleView styleable, so adding, removing or renaming an attribute can quietly make the head image, button background, button text, lock image, lock info or the two lock overlays read the wrong value, with no build error. Each value should be read by the attribute it belongs to, so that editing the declaration cannot mix them up. Other custom views that read attributes the same way should get the same fix.

Today the two-argument constructor calls obtainStyledAttributes with R.styleable.UncleView and then reads by position. It reads resource ids at 7, 2 and 3 for the head image, the cbtn background and the lock image, strings at 8 and 6 for the cbtn text and the lock info, and booleans at 1 and 0 for the locked and lockvip overlays. The comment above the constructor only says the values are read by index. Nothing ties a number to an attribute name, so if the attribute declaration changes, the numbers silently point somewhere else. That is the whole risk. The current behaviour is otherwise fine.

I'll read each value through the generated R.styleable.UncleView_* constant: uv_h_head, uv_c_btn_bg, uv_i_type, uv_d_lock_img, uv_g_lock_info, uv_b_locked and uv_a_lock_vip. The lettered names seem to line up with the positions read now, but I still need to check the declare-styleable entry to confirm each name exists and means what the code assumes. I'll drop the comment about reading by index, since it no longer applies. I'm not going to reorder the declaration or add a lookup helper, because the generated constants already track the order and add nothing to maintain. The other custom views that index their attributes the same way get the same treatment.

The defaults stay as they are. A missing resource gives 0, which clears the image or background. A missing string gives null, which shows empty text. Both overlays stay GONE unless their flag is true. A test should inflate the view from XML that sets every attribute to a distinct value and check that each child gets its own value and that each flag controls only its own overlay. A second case should omit the attributes and confirm the defaults.